The resolution menu fragment accepts its own capability object, with still-capture flags named by loose labels like "Qvga", "ThreeMb" or "FourKCinema". The activity, though, tracks what each preview format (MJPG and YUV) supports in a separate per-format object. So the menu does not take what the activity already holds, and it is hard to tell which pixel size a flag means. The menu should be filled straight from the activity's per-format capabilities, and the menu's code should name each still resolution by its real dimensions. The offered items, their ids and the highlighting must not change.

Today `populateItems` takes a `ResolutionSupport` and rebuilds the grid. For still capture it adds a header and then one `IconItem` per supported size, with ids 31 to 35 and 38 to 45, all in group 56. For format it adds a header and then MJPG and YUV items with ids 50 and 51 in group 57. At the end it highlights the last chosen preview, still and format icons. Those choices live in public ints `selectedPreview`, `selectedStill` and `selectedFormat`. The value callback fills them from the mode: 55 sets preview, 56 sets still, 57 sets format.

The activity now keeps `mjpgFlags` and `yuvFlags` as a per-format capability type, and the reset path rebuilds both on detach. The fragment still expects the older type, so the two sides no longer fit. Keeping a second, parallel type would mean copying fields across on every refresh and carrying two descriptions of the same capability. I would rather have the fragment take the activity's type directly. That type already carries `previewVga`, `previewHd` and `previewFhd`, the format booleans `mjpgSupported` and `yuvSupported`, and the still sizes named by pixel dimensions from `res320x240` up to `res4208x3120`. I also rename the entry point to `updateResolutionFlags`. I keep the parameter name `resolutionSupport` so the body reads the same apart from the field names.

The mapping needs care because the old names were vague. `stillQvga` becomes `res320x240`, `stillVga` becomes `res640x480`, `stillQhd` becomes `res960x540`, `stillHd` becomes `res1280x720` and `stillFhd` becomes `res1920x1080`. Then `stillThreeMb` becomes `res2048x1536`, `stillThreePointFourMb` becomes `res2304x1536`, `stillFourMb` becomes `res2688x1520`, `stillFiveMb` becomes `res2592x1944`, `stillEightMb` becomes `res3264x2448`, `stillFourKUltra` becomes `res3840x2160`, `stillFourKCinema` becomes `res4096x2160` and `stillThirteenMb` becomes `res4208x3120`. Each item keeps its icon drawable and id. In particular 3840x2160 stays id 44 and 4096x2160 stays id 43, even though they are added in that order. Some icon variables, such as `twoMb` for the 320x240 entry, do not obviously match their sizes. That looks odd, but I leave it alone so the menu looks the same.

The selection fields become `previewResolution`, `captureResolution` and `previewFormatSelection`, which say what they hold. The mode checks (55, 56, 57) and the highlight calls keep their order and groups. Anything else that reads or writes the old public field names, or calls `populateItems`, probably lives in the activity and still needs a look and an update. That likely includes whatever `populateFormatLists` does when it passes the current format's flags into this fragment. The import switches from `ResolutionSupport` to the new type. If nothing else uses `ResolutionSupport`, it can probably go, but I need to check that first.

On edge cases: the detach path builds fresh, all-false flag objects. Passing one in should then produce only the headers, with no resolution or format icons, and that must not crash. Highlighting an id that is no longer in the list should stay harmless, as it presumably is today. The preview section earlier in the method has to read the same three preview booleans, and I need to confirm it compiles against the new type.

A test should build flag objects with chosen booleans set, call `updateResolutionFlags`, and check the adapter's items. The still header should be followed by exactly the expected ids in order: 31, 32, 33, 34, 35, 38, 39, 40, 41, 42, 44, 43, 45, filtered by the flags. The format items should be 50 and 51 in group 57. After values arrive through modes 55, 56 and 57, the matching ids should be highlighted in their groups. A case with every flag false should give headers only.